Opening a page inside the drawer's screen_area is hand-written as the same fragment transaction in many fragments: policies, payments, documents, dependants, beneficiaries and my profile. Navigation should behave identically everywhere and be defined once, so future changes to how pages open need only one edit.

In PoliciesInMyProfileFragment, each policy's click listener builds a PaymentsFragment with the bundle. It then spells out getActivity().getSupportFragmentManager().beginTransaction(), replaces R.id.screen_area, adds to the back stack and commits. That exact chain recurs in DependantDocumentsFragment, DependantsFragment and BeneficiariesFragment. MyProfileFragment already factored it into a private openOnClick, but nobody else can use it. I'm pulling it into a small Util class, Pages. It gets open(FragmentActivity, Fragment) for listeners that already exist, like this one, which builds a page with arguments per row. It also gets openOnClick(Fragment, View, Fragment) for plain buttons, and that one resolves the activity with requireActivity() when tapped.

Here the call becomes Pages.open(getActivity(), payments), and it needs the new import. Back-stack behaviour is unchanged: back still returns to the policies list. The listener still passes getActivity(), which could probably be null if the fragment has detached. A test should check that tapping a policy puts PaymentsFragment in screen_area with the bundle, and that back restores the list.